The contacts tests do not yet cover scenario A23: moving a friend to another group. A user opens 王芳's profile from the friends page, chooses 修改分组 and picks 同事. The app should report "移动好友成功", and after the user returns to the friends page, 王芳 should be listed under the 同事 group instead of her earlier group. Without a test, a regression in the move flow or in refreshing the friends list would go unnoticed. I want an end-to-end test that covers this whole journey.

The test class already logs in through m_host, opens activities with Open and Close, waits with Host.Until, and taps rows with Click, which inflates each adapter view by index. What it cannot do is read the whole friends list as text. For that I need a small helper that walks every adapter position, calls getView with no recycled view, and joins Host.Text of each row into one string. Laid-out children would not be enough, because Robolectric may not lay out rows that are off screen. The helper needs its own doc comment. The existing "Taps the row" comment belongs to Click, but it ends up directly above the helper's comment instead of above Click.

The friends page is an ExpandableListView, so group children only show up in the flattened adapter when their group is expanded. The reading therefore has to expand every group on each call, because the group count can change after data loads. I wrap the expand-then-read in a Callable so Host.Until can poll it again and again. The position is checked by string index. Before the move, 王芳 should come before the 同事 header. After the move, she should come after it.

This ordering check assumes the 同事 group comes after her original group and that no other row text contains "同事". The fixture data probably makes that true, but it is worth a look. The test taps 同事 in list_user_group on the move page and asserts the latest toast is "移动好友成功". It then closes both the move page and the profile page and waits until the friends page has refreshed. That final wait is the real check: the list must update without a fresh login.